Navigation and argument injection across the app go through an opaque `j.a_2` wrapper with methods named `c()`, `a(...)`, `e(...)` and `g(...)`. This makes routing code hard to read and maintain. Route calls should read as plain ARouter usage, and behavior should stay the same.

In this fragment, the integral-publicity click builds either "/App/integral_publicity" or "/App/integral_publicity_detail". It then navigates with `a_2.c().a(url).navigation(context)`, using the imported `j.a_2`. Elsewhere the same wrapper is used for `e(this)` to inject @Autowired fields and `g(SerializationService::class.java)` to look up a service. Its call shapes probably map onto `ARouter.getInstance()`, `build`, `inject` and `navigation(Class)`. The cryptic names give no hint of that, so readers cannot tell what a call does. I will call ARouter directly rather than rename the wrapper, because a second alias keeps the same indirection.

In this file, I import `com.alibaba.android.arouter.launcher.ARouter` in place of `j.a_2` and write `ARouter.getInstance().build(url).navigation(context)`. The url choice and the context argument stay as they are. Every other use has to move the same way: route builds, `inject` in `initView`, and the generated `$$ARouter$$Autowired` syringes that fetch SerializationService. Once nothing references `j.a_2`, it can probably go. I still need to check that no caller relies on wrapper-only behavior. A test should confirm that each of the two urls still navigates to its own route.